The trial-end component's builder exists today as a separate top-level class whose name contains a dollar sign, so callers have to import and spell that awkward name. The builder should be a nested class of the component that callers reach as `DaggerTrialEndComponent.Builder`. Usage stays the same: set both parts, then build, with a clear error if either part is missing.

At present `DaggerTrialEndComponent` takes a `DaggerTrialEndComponent$Builder` in its package-private constructor and returns a new one from `builder()`. The constructor only copies `trialEndModule` and `appComponent` off the builder, and `inject` wires the tracker and presenter from them. The odd dollar-sign top-level type is unclear and leaks into `TrialEndActivity`, which imports it by that name. I am moving the builder inside the component as a public static final `Builder`. It has the same two public fields, and `build()` throws an `IllegalStateException` naming the missing type via `getCanonicalName()` for whichever of `trialEndModule` or `appComponent` is null. Then `builder()` and the constructor refer to `Builder`. This matches what I'm doing for `DaggerPurchaseComponent` and `TabBarInjector`, so the three stay consistent.

`TrialEndActivity` drops the `$Builder` import and declares `DaggerTrialEndComponent.Builder`. The old standalone builder class probably has to go. A test should check that `build()` throws for each missing field, checking `trialEndModule` first, and that it returns a working component when both are set.